In the medical question option list, editing one option's answer field sometimes fires change callbacks for the wrong option or several at once, especially after scrolling. Each text change should report exactly one update for the row being edited, so answers don't get overwritten.

In MedicalOptionAdapter's convert, I fetch et_title_answer, set its text from item.getName(), and then attach a brand-new TextWatcher every time. RecyclerView recycles views, so a reused EditText collects watchers from every item it has ever shown. When the user types, all of them fire and call listener.onOptionChanged. Each one reads helper.getLayoutPosition(), so they may all report the same current position, giving repeated and redundant updates. The setText call during binding also fires those stale watchers, pushing the new item's text through the listener before the new watcher exists.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_title_answer so it doesn't clash with other tag use. Before setText, I read the tag. If it holds a TextWatcher, I remove it. Then I attach the new watcher and store it. Removing it before setText keeps binding from firing callbacks. A test should rebind a recycled holder several times, type once, and expect exactly one onOptionChanged call with the right position.